On the registration screen, if the user agreement hasn't loaded yet, because the request failed or is still in flight, tapping finish hits a missing agreement instead of handling it. The screen should tell the user the network failed, request the agreement again, and show the agreement dialog once it arrives.

The confirmation dialog built before registering reads mBean, which only getAgreementData fills in. The comment there simply assumes that request has completed. When the screen opens offline, or the user is quick, mBean is still null and the dialog dereferences it. I don't want to block the finish button until the data arrives. Instead I'll guard at the point of use: if mBean is null, show "网络连接失败", call getAgreementData again, and return without opening the dialog. The next tap then works if the retry succeeded. That avoids a crash and gives the user a way to recover.

The test opens RegisterActivity offline and checks that getAgreementData was logged once. It fills in phone, code and password, then taps finish. It asserts the toast text, asserts the agreement checkbox text "我已阅读并同意用户协议" is absent, and asserts a second getAgreementData call. A second tap must then show the dialog.